The workout CSV export writes its numbers in the phone's locale. On a device set to German or another decimal-comma locale, a value such as an average heart rate of 136.1 comes out as "136,1". Because the file is comma-separated, that comma splits one value into two columns, and spreadsheets and scripts misread the row. The export should always write a decimal point, whatever the device language is, so the file parses the same way everywhere. A test should guard against this coming back.

Today the export test clicks the export menu item on the activity popup, confirms the dialog and waits for the share chooser. It then reads export.csv from the external files directory and checks the summary, the splits and the heart-rate series. All of that runs under the default test locale, which formats with a decimal point, so the test can never catch a decimal comma. The cause is probably that the exporter formats fractional values through locale-sensitive formatting, such as String.format without an explicit Locale. That exporting code still needs a look. I want every numeric field there to go through a fixed locale, and I want the test to prove the result.

For the test I am setting Locale.setDefault(Locale.GERMANY) around only the export: the menu click, the confirm button and the wait for the chooser. I restore the saved locale in a finally block so a failure cannot leak German formatting into later tests in the same Robolectric process. I keep the locale switch inside the test instead of using a config-level qualifier. That change would alter resource loading for the whole test and would not necessarily change Locale.getDefault(), which is what number formatting actually reads.

The test should cover both kinds of fractional value the export writes. The summary line "Average heart rate,136.1" covers the summary, and a sample row "01:00,0.2" covers the time series. Both would break under a comma decimal. The existing assertions on times like "05:00" and integers like "100" are not affected by the locale, so they stay as they are. I put the original csv text in the assertion message so a failure shows the full file.